The WeChat pay result screen refers to its "payment failed" and "payment cancelled" messages through R$string, a form the project's build probably cannot resolve. These toasts should read from the app's normal string resources so the screen compiles and users still see why a payment did not go through.

On a WeChat pay response, WXPayEntryActivity calls onSuccess and finishes when the payment succeeds. For errCode -1 it shows a toast from pay_result_fail, calls onFail and finishes. For errCode -2 it does the same with pay_result_cancel. Both strings are looked up through an import of common.app.R$string. The reason for that form is unclear. The generated resource class exposes strings as the nested class R.string, and R$string probably does not resolve in source, so the activity is unlikely to compile.

I will import common.app.R and refer to R.string.pay_result_fail and R.string.pay_result_cancel. I could import the nested class directly, but R.string is the usual Android idiom and reads more plainly. Only the import and the two lookups change; the callbacks and finish calls stay as they are. Both resource names still need to exist in common.app's resources, and other classes may use the same R$string form, so those need a look. A test should check that the module builds, and that for -1 and -2 the toast shows the expected text, onFail is called and the activity finishes.